The "more apps" badge settings screen produces compiler warnings. Its sort comparator is a raw, untyped Comparator that casts each element, and the launcher helper builds a list it never uses. The wanted outcome is a warning-free, typed sort that behaves exactly as before.

In SetMoreAppsShowBadgeActivity, the sort of mApps uses a raw Comparator, so compare takes two Objects and casts each to AppInfo before ordering. The rule is selected apps first, then title through the Collator, then component. That raw type triggers an unchecked warning, and the casts add noise. Making it a Comparator<AppInfo> lets compare take AppInfo parameters directly. The body still names them lhs and rhs, so none of the ordering logic changes. I keep the anonymous class rather than moving to a lambda or a new named comparator, because this is a typing cleanup and should stay narrow.

Separately, startMoreAppsActivity creates an ArrayList<String> mPackageNameList that nothing reads. I delete it, and the intent, its NEW_TASK flag and startActivity stay the same. The same cleanup covers redundant casts elsewhere, such as the repeated holder casts in BadgeAppListAdapter. A test should confirm the sort order is unchanged: selected apps lead, and ties fall back to title and then component.